The retry package names its reconnecting connection class `SocketConnection`, and `RetryConnection` exists only as an internal typealias pointing to it. `ReconnectTask` is likewise just an alias for `ReconnectLambda`. The class does no socket work of its own; it retries through a `Reconnector`. Give the class one name that says what it does, drop the duplicate aliases, and have every caller use that name.

Today the retry code declares `SocketConnection`, which takes a lifetime, a `Reconnector` and start and end millis, and whose companion `runConnect` drives a `ConnectionLauncher` between those bounds. Next to it sit the aliases `RetryConnection = SocketConnection` and `ReconnectTask = ReconnectLambda`. So the same type goes by two names, and the primary name points at sockets when the class only delegates reconnects. I want the class itself named `RetryConnection` and both aliases deleted. Keeping the aliases in the opposite direction would preserve the confusion I am trying to remove. Since they are internal, dropping them should be cheap, but I still need to search for any user of `ReconnectTask` and point it at `ReconnectLambda`.

Every place that constructs the class or calls `runConnect` has to switch over. That includes this demo entry point, where it is created and passed to `DisconnectLambda` when a session terminates, and `FrameConnectionTest`. Behaviour must not change. The existing test should keep pinning it: retry attempts stay within 200 to 1000 ms, and `connected` stays `UnknownState` after a disconnect. After `runConnect` on a live backend, `connected` should be `DisconnectedStatus`.